GeofenceManager, like several other classes, builds debug strings that are never logged or used. Examples are the "ADDING GEOFENCE RULE!" builder, the geofence count message and the lost-permission message. This dead code adds noise and allocations. It should be cleaned out without changing how geofences are registered.

In GeofenceManager, addRule builds a StringBuilder with the rule name and throws it away. The SecurityException handler concatenates "Lost location permission." with the exception into a local that nothing reads. The loop that collects geofences is followed by a builder reporting geofences.size(), and its result is also discarded. These look like leftovers from logging calls that were taken out, leaving only the string construction. I'm deleting the statements rather than wiring them into a logger, because the project seems to have decided not to log here, and the same cleanup runs across other classes.

Edge cases: rule.name and the exception are only read to build these strings, so removing them changes no behaviour. The catch block is left empty, so a SecurityException is still swallowed as before. The isEmpty guard and the geofence request stay exactly as they are. Tests should confirm that adding rules and registering geofences behaves the same.